The colour class in matti.gui is called `Anchor`. Nobody reading the code would guess it holds colours. Yet it is used everywhere: RGB values in the heart applet's palette, and theme colours like FACE, DARK, INK and LIGHT in buttons, sliders and scroll bars. The misleading name makes the painting code hard to follow and invites mistakes. I want the class to carry a name that says it is a colour. Every caller should use that name, and rendering and behaviour should not change at all.

Right now every piece of UI code that sets a colour goes through `Anchor`. The heart applet uses it several ways. It builds an eleven-entry palette from `new Anchor(r, g, b)` calls. It paints the missing-image fallback with `Anchor.FACE` and `Anchor.DARK`. It also declares the `onItem(Anchor i)` hook. The play, pause and stop buttons, `SliderKnob` and `ScrollBar` reach for the named constants in the same way. The class is clearly a colour type, so the name is simply misleading. I'm renaming it to `MColor`, which fits the `M` prefix already used by `MApplet` and `MComponent`. I'm not adding a parallel class, because that would leave two names for one concept.

This has to be a pure rename: the same constants, the same RGB constructor, the same palette values and order. In this file that covers the import, the fallback-image theme calls, the palette array and the `onItem` parameter type. The `onItem` parameter matters most. Callers and overrides that pass or receive this type must follow, or the override silently becomes an overload and stops being called. The interface that declares `onItem` probably lives with `ItemListener` or `ColorPalette`, and it needs the same change. Every subclass of `HeartApplet` that overrides `onItem` needs checking too.

Other users across the library must move together: the buttons, slider knob, scroll bar and probably more that I still need to go through. A leftover reference will not compile, so a full build is the main check. Beyond that, a test should confirm two things. First, the palette still gets exactly eleven colours with entry 5 selected at start. Second, `onItem` still fires with the chosen colour.